The ContactsFragment carries some needless temporary variables. The adapter factory stores its new adapter in a local only to return it. The single-number contact path copies the number into a local before sending it. The scroll listener aliases contactList into a second local. These add noise without adding meaning. The code should be tidied so it reads directly, with behaviour left exactly as it is.

This is a readability cleanup, the kind of redundant-local warning an IDE flags. The adapter creation builds a ContactCursorAdapter into a local named adapter and returns it straight away, so I can return the constructor call directly. When numberChoices has exactly one entry, the code puts numberChoices.get(0) into a final String used once, so I pass it inline to sendContactEntry. In onScrollStateChanged, tmpList is just a local alias for the contactList field. I use the field directly both in the id comparison and in getFirstVisiblePosition.

Dropping the alias means contactList is read twice instead of once. That is equivalent as long as nothing reassigns the field during the callback, which is probably true since scroll callbacks run on the UI thread. A null contactList would fail the same way either way. Nothing outside these methods needs to change. I see no new behaviour to test, so the existing checks on contact selection and on scroll-driven UI should still pass unchanged.